If writing a resent message fails partway through a resend request, the session is left stuck in its resending state. After reconnecting, the counterparty's Logon gets no reply, so the session cannot recover without a restart. A failed resend should surface as an error and leave the session able to log on normally again.

In Session, the resend routine lowers the current thread's priority and sets `resending = true`. It then loops from beginSeqNo to endSeqNo, building gap-fill and PossDup resend messages and calling notifySend, send and flush for each. Nothing guards that loop. When a transport write throws, which reaches the caller of resendMessage as a SessionException, the code after the loop never runs. The `resending` flag stays true and the thread priority probably stays lowered. The next connection then seems to have its outgoing Logon reply suppressed, because the session still thinks it is resending. I plan to wrap the whole loop in a try and move the reset of `resending` and the priority restore into a finally block. That way every exit path clears the state, and the exception still reaches the caller. Catching and swallowing the error is the wrong fix, because the caller needs to see the failure. Resetting the flag at the start of each logon would also work, but it would leave the priority problem in place.

For the test, I give the harness a TCP transport whose write fails exactly once on demand. I log on, arm the failure, and call `resendMessage(1, 1)`, expecting a SessionException. Then I accept a fresh peer with seq 2 and send a Logon. The test should show that the Logon still gets a reply and does not hang until timeout.